CheckoutActivity is harder to read than it needs to be. Layout params are built from bare numbers like -1 and -2 instead of named sizes. The coupon handler keeps the entered code in a variable called v2, which sits right next to the lambda's v parameter. The thumbnail lookup carries a cast that adds nothing. I want this file tidied so a reader can tell at a glance what each size and variable means. Behaviour must stay exactly the same: same layout sizes, same coupon messages, same stored coupon.

Right now CheckoutActivity builds its layout params with magic numbers. The item rows and the dynamically built rows use new LinearLayout.LayoutParams(-1, -2). The inputLayoutParams helper uses -1 for the width with dp(50) for the height. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says so. In the apply click listener, the trimmed coupon text lands in v2, and v2 then drives the empty check, the assignment to Store.coupon and the confirmation message. Next to the lambda parameter v, that name reads like a typo. The thumbnail call also casts row.findViewById(R.id.thumb) to ImageView before passing it to Ui.load.

I'll replace the numeric literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because those constants have exactly the values the literals had, the sizing doesn't change. I'll also rename v2 to code everywhere it appears in that lambda. I could have pulled a small helper for the repeated match-parent/wrap-content params, but that would be a new abstraction for just two call sites. Spelling out the constants keeps each call site self-explanatory and keeps the change purely cosmetic. inputLayoutParams already isolates the one case with a fixed height.

Dropping the ImageView cast depends on type inference. findViewById is generic on current SDK levels, and the target type comes from Ui.load's parameter. If Ui.load accepts an ImageView, the call should infer it. I still need to check Ui.load's signature. If it is overloaded, or takes a plain View, the inference could pick a different overload or fail to compile, and then the cast has to stay. Once the cast goes, the ImageView import has nothing left to use it in this file, so the import goes too. I'll search the file to confirm there are no other references before removing it.

None of this should change behaviour. The coupon flow stays the same. An empty trimmed code still shows "Enter a code" and returns, but only after Store.coupon has already been set to the empty string, as it is today. A non-empty code still produces the "We'll apply … on the payment page" message. No separate test is strictly needed. If coverage exists, it should check that checkout rows after the first still get match-parent width, wrap-content height and the top gap margin. It should also check that pressing apply stores the trimmed code in Store.coupon and shows the same message text as before. A successful compile is the main check that the cast removal and the import cleanup are sound.